On the result view, the "next page" and "previous page" entries show the raw text from the server's sibling nodes. Any label placeholders in that text appear to the user as literal placeholders, not as localized wording. These entries should read in the phone's language, like the rest of the screen.

When there is a next request and itemSource has a next sibling, the screen builds a TextItem3 from that sibling's getText() and attaches nextItemCommand. The previous entry works the same way: it is built when settings is not the first page and a previous sibling exists, and it gets previousItemCommand. Both pass the text through unchanged. If the server sends a placeholder here rather than final wording, the user sees it as it is. LocalLabels.replaceLabels already resolves such placeholders, probably elsewhere in the app, so I'll wrap only the text argument in it. The source node stays as the item's reference, so the commands still resolve the right page.

I also need to check whether other labels from server nodes on this screen have the same gap. For replaceLabels, I still need to look at what it does with text that has no placeholder and with a null value. A test should open a result page that has both siblings, then check that each navigation entry shows the localized text and that selecting it still requests the correct adjacent page.